The home-screen view contract uses vague callback names. showTitle actually gets the home video URL, showWarning gets the scrolling marquee subtitle, and showPath gets the logo picture. Readers of the presenter and the screens can't tell what each callback delivers. Give the callbacks names that say what they show.

The ListView interface declares showTitle, showWarning and showPath. HomePresenter feeds them home.getHomeVideoUrl(), home.getZimu() and home.getLogoPic(). The interface even names the showTitle parameter titleResId, but it holds a URL. In HomeActivity2 the showTitle body logs "url===" and clears cacheFile. showWarning posts marquee text with a delay, and showPath swaps in the fixed more_live drawable. So the names hide what actually flows through them. I'll rename the three to showHomeVideo, showMarqueeText and showLogo. I'll also rename the interface parameters and the doc comment on ListView.

Behaviour stays exactly as it is. Every implementer has to be renamed together: HomeActivity2 and FragmentHome. So do both HomePresenter paths, the server response and the local config_content.json fallback. Because each override carries @Override, any implementer I miss fails to compile, which is the real check here. I still need to search the project for other ListView implementers or callers. A test should confirm the presenter calls the new methods with the same values as before.